The sensor calibration screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, tilting does not move the dot correctly. The accelerometer stays registered while another screen is on top, and it should come back when the user returns. On reopening, the screen ignores the horizon saved earlier, so the dot does not reflect the last calibration. Calibration should behave the same in every locale, release the sensor while the screen is hidden, and start from the saved horizon.

In onSensorChanged each accelerometer value is formatted with a DecimalFormat built from the pattern "##.#" alone. That uses the default locale's symbols, so in a locale like Germany 9.81 becomes "9,8" and not "9.8". The rounded strings are later read back with parseFloat, which expects a dot, so the reading probably throws or is lost. I will build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this to parsing the strings in a locale-aware way because the rounding step stays as it is, and so do the calibration values it saves.

onGameResumed only calls loadSceneSize, and nothing overrides onGamePaused, so the listener stays on sensorMgr while the activity is in the background. I will unregister sensorListener in onGamePaused and register it again in onGameResumed with SENSOR_DELAY_GAME. Both calls check sensorMgr for null, since it may not be set up yet when these callbacks first run. Whether onGameResumed can fire before the first registration and add the listener twice still needs a look, though SensorManager probably ignores a listener that is already registered. Separately, after iniCircleAndSensor I will read PERFERANCE_SENSOR_X and PERFERANCE_SENSOR_Y from the game settings preferences into location_x and location_y, falling back to their current values. This happens before the listener is registered, so the first event already uses the saved horizon.

The test should switch the default locale to GERMANY before tilting and check that the dot still moves by the same offsets. It must restore the original locale afterwards so other tests are not affected. It should also start another activity on top and confirm that the sensor manager has no listeners. Then it finishes that activity and checks that the calibration screen is on top again with a listener registered.